The nearby search behind the location picker always covers a fixed 1500 m around the point. Screens that embed the location view need to choose a different search radius for their use case. The default behaviour of 1500 m should stay unchanged.

Today nearbySearch in GaiaMapSearchManager takes only a LatLng. It runs a reverse geocode through mCoder, asking for page 0 with 20 results and a hardcoded radius of 1500. Callers cannot change that range. The simplest fix is to make the radius a parameter of nearbySearch and pass it straight into ReverseGeoCodeOption.radius. That keeps the manager stateless about radius. I prefer this to storing a radius field on the shared singleton, because any caller that set the field would change the search for every other caller.

The callers in LocationView then need something to pass. I give the view a searchRadius field that defaults to 1500, plus a setter, and pass it from both the move-to-point path and the mapChangeType == 1 path. Other callers of nearbySearch probably exist and need updating too. I don't validate zero or negative radii here; that behaviour still needs a look against the geocoder. A test should confirm that the default search still requests 1500 and that a value set through the setter reaches the geocode option.